The listener stubs in our data-binding classes implement a zero-argument callback interface that is not consistent across the project. One file imports `app.function.Action`, another `app.functions.Action`, another a bare `functions.Action`. The views and adapters these stubs are handed to expect Kotlin's standard no-argument function type. The stubs should conform to that standard type everywhere, so the bindings compile and click callbacks reach their view models reliably.

In this binding, the DismissAction, PrimaryCallAction and SecondaryCallAction stubs each hold a DistrazioneGuidaBottomPromptViewModel `value`. Each implements `app.function.Action` through an overridden `invoke()` that returns Object, and each ends with `return null`. Other bindings follow the same pattern but import Action from differently named packages. That inconsistency probably means these interfaces are fragmented leftovers rather than one shared abstraction. Since `invoke()` already returns Object, the stubs match Kotlin's `Function0` exactly. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and drop the Action import. Writing a new shared Action would only add one more variant. I use the fully qualified name, matching the other bindings being converted alongside.

The method bodies stay as they are. Only the supertype changes, and `@Override` stays valid. The sibling bindings need the same edit, and AllDocumentsBinding2 also swaps `Pair2` for `kotlin.Pair`. Whatever setter or adapter receives these stubs probably needs to accept `Function0` too; that still needs a look. A test should pin down that invoking each stub as a `Function0` reaches the view model and returns null.